The screens do not have one clear canvas type to talk to. Images come from a static loader on a second canvas class, `MainCanvas2`. To reach sibling screens such as `playerScreen`, `menuScreen`, `listScreen` and `volumeScreen`, each screen casts its `canvas` field to `MainCanvas` at every use. This is noisy and easy to get wrong. A wrong cast would only fail at run time.

Screens should load images and reach other screens through one canvas type, with no casts. Every screen should behave exactly as it does today.

Today `load()` in this key-configuration screen fetches `select_bg`, `yellow`, `yellow_R` and the two `sys_menu` images through `MainCanvas2.loadImage`, then releases the music player and resets `menuIndex`. The key-config sub-state loads `num_key` and `mini_arrow` the same way. Navigation works differently. The volume sub-state forwards each game action to `((MainCanvas) this.canvas).volumeScreen.handleKey(ac2, 200)`. The -7 soft key, and menu items 0 and 5, call `showScreen` with `playerScreen` or `menuScreen`, again through a cast.

The casts exist because the inherited `canvas` field is probably declared as something broader than `MainCanvas`. The loader sits on a different class from the one that holds the screen references. So each screen has to know about two canvas classes.

I want `MainCanvas` to be the single entry point. It would own the static `loadImage`, and the `Screen` base class would probably declare `canvas` as `MainCanvas`. Then every access becomes a plain field read that the compiler checks, and the loader is called on the same class. I prefer this to keeping the casts and only repointing the loader, because that would leave the scattered casts and the run-time risk in place. I also prefer it to adding getter methods for each screen. That would add surface area with no gain when direct field access already works in the cast form.

Behaviour must not move. The resource paths and the order of loading stay exactly the same. `GameState.state = 1` is still set before `playerScreen` is shown. Menu index 5 still goes to `menuScreen`. The volume handler still gets every action first, with 200, before -7 and -6 return to the menu. The change is not local to this screen. `MainMenuScreen`, `StageScene`, `PaymentScreen` and the other screens need the same edits. The `Screen` field type and `MainCanvas` itself need a look, so that `loadImage` lives there as a static. After that, nothing should still refer to `MainCanvas2`.

A test should confirm that the build compiles with no remaining references to `MainCanvas2`. It should also check that entering this screen loads the same images, and that the -7 key sets state 1 and shows `playerScreen`. Selecting menu item 5 should show `menuScreen`, and the volume sub-state should pass each action to `volumeScreen.handleKey` with 200.